Our composables tag themselves for Sentry through an unclear helper, io.sentry.compose.e_2.a, called with names like "FailoverContentView", "AddImageTile", "HomeContentView" and "ManageSubscriptionRow". Nobody reading these screens can tell what that call does or how its result gets merged into the rest of the modifier chain. We want every screen to tag through Sentry Compose's documented modifier API and to combine modifiers in the usual Compose way. The tag names, the layout and the behaviour must stay exactly as they are. The goal is readable, maintainable UI code whose Sentry breadcrumbs and view hierarchy keep their current names.

In FailoverContentView, every modifier that feeds a layout node begins with io.sentry.compose.e_2.a("FailoverContentView"). That covers the outer background box, the close button, the column, the row, the weighted spacers, the title text and the action button. The result is then joined to the rest of the modifier with .c(...). One call stands alone as a statement and its value is discarded, just before the column measure policy is built. The other screens follow the same pattern, and one of them imports io.sentry.compose.e_2 directly and calls e_2.a(...).

Nothing here is broken at runtime. The problem is that e_2.a and .c are names that say nothing. Anyone editing these screens has to guess that the first is the Sentry tagging modifier and the second is modifier concatenation. The fix is to call the tagging entry point by its real name: Modifier.sentryTag from io.sentry.compose.SentryModifier, imported as an extension, with androidx.compose.ui.Modifier imported where the file lacks it. Where a tag feeds straight into a call argument or into the innerModifier and buttonModifier initializers, I use .then(...) instead of .c(...), because that is the standard Compose way to chain modifiers. Some files already do this, for example the GuidanceTileThumbnail and HomeContentView call sites.

I could leave the old helper in place and just add a comment or a local alias. That would keep a dependency on an unclear symbol and still leave readers unsure it matches the public API. A named wrapper of our own would only add another layer between the code and Sentry. Calling the library's extension directly is the smallest change, and it keeps the call sites greppable against Sentry's documentation.

The tag strings must not change. Sentry groups breadcrumbs and view-hierarchy nodes by these names, so "FailoverContentView" stays "FailoverContentView" at every site, and the same holds in the other screens. I keep the standalone, discarded sentryTag call too, so the sequence of calls inside the composable matches what runs today. Several places still join a tag with .c(...): topSpacerTag and leadingWeightTag are kept in locals and joined later, and the rowModifier initializer chains .c directly. Those still call .c on the new value, so I need to confirm that .c on what sentryTag returns is the same combine as then. If it is, I should switch them as well so the file is consistent. The same check applies to contentModifier in ImagesStepContentView.

Other files need the same treatment. These include the images step screen (AddImageTile, BlueprintStepImagesScreen, ImagesStepContentView), the SwitchLambda thumbnail, the home content screen, and the ManageSubscriptionRow lambda, where the io.sentry.compose.e_2 import is replaced outright. Some of these files already import Modifier and only need the sentryTag import. When I'm done, a search for io.sentry.compose.e_2 should find nothing left, which confirms no call site was missed.

A test should pin down that the failover screen still builds the same node tree. It should show the close button and the action button only when ongoing is exactly false, and the body text only when present. Each tagged node should still carry the "FailoverContentView" tag, probably checked through the semantics tree in a Compose UI test, or through a screenshot comparison against the current output. A similar check on the home content and subscription rows would catch a tag name changing by mistake.